In the inbox, a guest's request row keeps showing the "message sent" notice even after the host has accepted and the rate line has appeared. A row drawn after the user logs out can also break or show a stale title instead of staying blank. Accepted rows should show only the rate. Rows drawn with no logged-in user should have an empty title. Filtering and refreshes must also keep rows in step with the data.

When a request is accepted, getView shows rateText but also sets statusText to VISIBLE. The view holder still carries the earlier "message sent" text, so the old notice stays under the rate. Making statusText INVISIBLE in that branch fixes it. I prefer INVISIBLE to GONE because the comment there relies on hidden views keeping their space, so the row layout does not shift between states. getMainText calls isHostItem, which probably compares against AVUser.getCurrentUser(). After logout that is null, so I return the empty string early. That extends the documented "stays empty" case to cover no logged-in user.

Two quieter problems sit alongside. hasStableIds returns true, but ids are probably just positions, and those shift whenever filtering or a push refresh reorders mDatas, so the list can reuse the wrong rows. It should return false. In performFiltering, synchronized(this) locks the Filter object rather than the adapter, so it does not guard mOrignalDatas against the adapter's own code. It should lock MessageAdapter.this. The same adapter logic exists in another MessageAdapter class and needs the identical edits. Tests should pin two things. After the host accepts and a push arrives, the guest's row must have statusText hidden or empty while rateText is visible. A row drawn after AVUser.logOut must have an empty mainText.